The scene's two shadow switches have misleading names. One is set whenever ghost mode uses additive blending, and the other follows the "draw_shadows" preference. Both are described in terms of a "cache", yet neither has anything to do with caching. Together they only decide whether each group's shadow pass is drawn before its coloured pass. Anyone reading the renderer or the scene code has to work out this meaning again. I want these switches and their comments to say what they actually control: whether the scene is ghostly and whether shadows are on. Behaviour must not change.

Right now the wallpaper renderer sets scene.cacheDisabled to true when ghostly additive blending (SRC_ALPHA, ONE) is picked, and to false for normal alpha blending. It does this in two places: the per-frame ghostEnabled branch and the preference loading for "ghost_list_pref". Separately, scene.cacheEnabled follows the "draw_shadows" preference, both in onSharedPreferenceChanged and in the bulk preference read. In the scene, drawScene calls each shadow layer pass (drawBackLayer, drawMidLayer, and so on through drawLowerParts) only when !cacheDisabled && cacheEnabled holds. So "cache" really means "shadows", and "disabled" really means "ghostly". The nearby comment says the cache is switched off for additive blending, which pushes the wrong idea further.

I'll rename the fields in the scene class to ghostly and shadowsEnabled and update every assignment here to match. I'm keeping two separate booleans instead of folding them into one derived flag. They come from different preferences and change at different times, so one merged value would have to be recomputed whenever either input changes. The condition in drawScene becomes !ghostly && shadowsEnabled, which has exactly the same truth table as before. The comments in both files need rewording too: the ghost branch comment should say shadows are hidden for additive blending, and the note about parts 43 and 44 should mention the shadow flags, not cache flags. The renderer already has its own local ghostly field, so scene.ghostly and ghostly sit side by side. Writing scene.ghostly every time keeps the two apart.

Any other place that reads or writes the old names would stop compiling, so I'll search the project for cacheDisabled and cacheEnabled. A test should check that shadow passes run only when the scene is not ghostly and shadows are on, for all four combinations. It should also check that switching "draw_shadows" or "ghost_list_pref" sets the renamed fields the same way the old ones were set.